On a brand (manufacturer) page, removing one quantity filter chip behaves wrongly. When several quantities are selected and the user taps the remove button on one chip, the remaining quantities should stay selected and only that chip should go away. Today the remaining items are written to the wrong filter, so the other quantities are lost and the packaging filter is changed instead. This breaks filtering on the brand page and confuses users. The fix should come with a regression test that covers this scenario.

In ManufacturerV3ViewModel, removing a filter item rebuilds the remaining list and dispatches on the filter type code. For 268435456 it calls productFilterInteractor.setPackaging(list), and for 536870912 it calls setQuantity(list). The repository method for quantities, though, is getFilterListType268435456, so 268435456 is the quantity type. The two branches are swapped. Removing one quantity chip writes the remaining quantities into packaging, and removing a packaging chip writes its remainder into quantity. The fix is to swap the two calls back so each code feeds its own setter.

I could remap the codes elsewhere or add named constants. But the smallest correct change is to put the two setters in their right branches. The other branches of this when are probably fine, but they deserve a quick look for the same kind of mix-up. Other screens may have copied this mapping too, so they still need checking. The packaging case is fixed by the same swap.

For the test I extend HomeManufacturerTest. It opens the brand page and seeds two quantities, 10 and 20, through setQuantity. Then it calls removeFilterItem with a QUANTITY FilterItemView for 10, launched in the view model's scope the way the page would trigger it. Removal is asynchronous, so I wait with waitBounded until the stored quantity list is no longer two items long. The test then asserts that the only remaining id is 20. With the swapped branches, the quantity list would never be rewritten correctly, so the test pins down exactly this bug.